mySleep should pause about as long as a text takes to output, adding 60 ms for each "\r\n" line break. The line-break count it uses does not reliably match the literal "\r\n" occurrences in the text, so the wait can be wrong. The pause should count exactly those breaks.

Today mySleep gets enterNumber from BasicFunction.GetStringOneNumber(Data, "\r\n"). The doc comment only says "60 ms per match", which hints that the helper's idea of a match is unclear. That helper probably does not count plain literal occurrences of "\r\n", so the extra delay does not track line breaks. I would rather count the breaks directly in mySleep than change GetStringOneNumber, since other callers may depend on how it behaves now. Splitting on "\r\n" with a limit of -1 and subtracting one from the number of parts gives the exact count. The pattern holds only literal CR and LF, so it behaves as a plain match.

The -1 limit matters. Without it, trailing empty parts are dropped, and a text ending in "\r\n", or made only of breaks, would be undercounted. An empty string yields one part and so zero breaks. Back-to-back breaks each count once. I'm also making the doc comment say "\r\n" instead of "match". A test should pin the count for a text with trailing and consecutive breaks.